If a user presses back on the splash screen before its three-second delay runs out, the app still opens the main screen a moment later, even though the user meant to leave. Leaving the splash early should open nothing.

Right now onCreate makes a local Handler and posts a SplashStartRunnable with a 3000 ms delay. onDestroy cancels the Timer and sets active to false, but it has no reference to that handler. The posted runnable survives the activity's destruction and fires anyway, opening the main screen. I could have SplashStartRunnable check the active flag when it runs. But removing the pending callback at its source is cleaner and doesn't rely on what the runnable itself checks.

So I'll promote the handler to a field, `init`, and call removeCallbacksAndMessages(null) on it in onDestroy next to timer.cancel(). onCreate always assigns the field before anything else can destroy the activity, so it shouldn't be null by then. The test should build a Splash, press back, pause/stop/destroy it, idle the main looper for three seconds, and assert that no activity was started. The existing normal-path assertion should keep passing.